The override that turns a result of 1 into 0 only takes effect on the first call in a process, when the cached m03.q is still unset. Every later call returns 1 even though the cached decision says to override. The override should apply consistently on every call.

Right now, when i3 is 1 and m03.q is null, the code works out z from the SDK-dependent rules, stores it in m03.q, and returns 0 if z is true. On any later call m03.q is no longer null, so the whole block is skipped and i3 is returned unchanged as 1. The flag is meant to be computed once per process, but it should still be applied after that. Caching a decision that nothing reads back afterwards makes little sense.

I'll keep the block that computes the flag once. After it, I'll apply the cached value on every call: if i3 is 1 and m03.q is Boolean.TRUE, return 0. Using Boolean.TRUE.equals handles the null case safely. When i3 is not 1, the cache is never read or set, so those values pass through as before. A test should call the method twice with a path that makes z true and expect 0 both times. It should also check that a false cached value leaves 1 as 1.